The helper classes in the SDK's `com.cy.yyjia.sdk.h` package are known by single letters such as `i`, `f` and `l`. Dialogs like the subsidiary-account dialog call `h.i.getIdById` and `h.f.jsonToList`, and nothing in the call tells you what the helper does. Reading or changing these dialogs means looking up every helper to remember whether it handles resources, JSON or toasts. The helpers should carry names that say what they do. Every dialog should use those names, and view lookup and list parsing should behave exactly as they do now.

Right now `SubsidiaryAccountDialog.initView` finds each of its views (`iv_dismiss`, `tv_switch_account`, `iv_explain`, `tv_add_account`, `iv_add`, `listView`) by passing the string id to `com.cy.yyjia.sdk.h.i.getIdById(mActivity, ...)`. Its request success callback turns the response string into a `List<SubsidiaryInfo>` with `com.cy.yyjia.sdk.h.f.jsonToList` before building the `SubsidiaryAdapter`. Both calls work, but `i` and `f` say nothing about what they are. That is the whole problem: readability, not behaviour.

I am renaming the classes to `ResourceUtils` (currently `i`) and `JsonUtils` (currently `f`), with `ToastUtils` for `l` in the other dialogs. The method names `getIdById`, `getStringByString` and `jsonToList` and their arguments stay as they are. One other option is to add static imports or thin wrapper classes that delegate to `i` and `f`. That would leave two names for the same thing and would not fix the cryptic names at their source, so I'm doing a plain class rename. This file refers to the helpers by fully qualified name, so I'm keeping that style and changing only the simple class name rather than adding imports. `ModifySubsidiaryDialog` already imports them, and there I update the imports. Because this is a rename, every reference across the SDK must move at the same time or the build breaks. `ResetPasswordDialog`, `PhoneRegisterDialog` and `ModifySubsidiaryDialog` need it, and the remaining callers of `h.i`, `h.f` and `h.l` still need a project-wide search. The classes in the `h` package have to be renamed too, which probably means renaming their files.

There is no behaviour change to test for. The checks I care about are that the project compiles with no leftover references to the old names, and that the subsidiary dialog still opens. Its views should resolve to non-null, and a sample JSON response should still parse into a populated `SubsidiaryInfo` list that reaches the adapter.